Check-in totals come out as zero whenever there is no list of cancelled tickets, so for an event with no cancellations nothing gets counted. Bookings should only be left out when a matching cancelled ticket exists; if no such list exists, everything should count.

In CheckInMapper, the loop over bookings only counts a booking when `cancelledTickets != null && cancelledTickets.none { ... }`. For nominative bookings this guard sits on each pass in `storedPasses`, matching on both `bookingId` and the pass `code`. For non-nominative bookings it covers the whole booking, matching on `bookingId` alone. Because of the `!= null &&`, a null cancelled-ticket list makes the condition false every time, so check-ins are never added. That is backwards: having no cancellation data means nothing is cancelled.

The fix is to turn both guards into `cancelledTickets == null || cancelledTickets.none { ... }`. Kotlin's short-circuit `||` still smart-casts `cancelledTickets` inside `none`, so no `!!` or elvis is needed. I could default null to an empty list up front, but keeping the change inside the two conditions is the smaller change and leaves the rest of the code alone. A test should cover a null list for both booking kinds and expect full counts. It should also show that a non-null list still drops matching passes per pass for nominative bookings, and drops the whole booking otherwise.